When a Mi/Changmeng login fails, the game's login listener is never told. The same goes for a payment that does not end up paid: only a paid order reaches the pay listener. The game is left waiting with no answer and cannot show an error or let the player retry. A failed login, and a payment that is not completed, should each tell the listener it failed. A successful payment should still report success as before.

Right now, when ChangmengCallBack.loginback runs for a failed login, it posts nothing to channel.mLoginCallbackListener. The existing test even pins this down by expecting the recorder to stay empty. Pay works the same way. After sdk.pay with real unionPayParams and the started services run, the listener only hears "success null;" when the game center reports the order as paid. An unpaid result falls through silently. For a caller this looks like a hang. The listener contract probably has a failure callback that these paths just never invoke.

The fix is to call the listener's failure method on the failed-login branch and on the not-paid branch of the pay flow. I do this in the callback/service code, not in the test. Those branches live in the other files. I'll need to check which thread they run on, since the login test idles the main looper before checking. The failure should likely be posted the same way the success is. I should not report failure for the early return when unionPayParams is "{}". That call never reaches the agent, and the test expects nothing from it. The failure notice should only fire once a real order attempt concludes unpaid.

The tests should pin down three things. A failed loginback produces exactly "failure;". An unpaid order produces "failure;" before the game center is marked paid. A later paid order appends "success null;" and still logs the amount of 12 to the platform. That gives the combined "failure;success null;" and shows that each real order attempt reports exactly once.